Two problems show up after an error state. First, an Empty result with no message can leave the screen blank: the error view is hidden, but the content that the error had hidden never comes back. Second, when the error interceptor returns no retry action once, retry stays gone for every later error. Both should recover correctly.

In the Empty branch, the view stops loading and calls hideErrorViews, then hands off to showEmptyState. As the comment notes, showEmptyState returns early when the outcome has no message. That path works only if the content is already visible. After an error, the content views are probably hidden, so the screen ends up with nothing on it. I will call showContentViews right after hideErrorViews so the Empty branch always starts from visible content. The call must come before showEmptyState so that a real empty message can still take over.

In the error path, I build a ContentError from the stored onRetry and pass it through errorInterceptor. The code then assigns the interceptor's retry back into onRetry. A single null, or a substituted lambda, therefore replaces the caller's listener for good. Instead, I will keep the interceptor's result in a local retryAction and use it only when binding the retry button, leaving onRetry untouched. That way the interceptor still gets a fresh ContentError built from the original listener on every error, not from its own earlier output. Tests should cover two cases. The first: an interceptor that nulls retry once, then a later error that still wires the original listener. The second: an Error followed by a message-less Empty that leaves the content views visible.